When exporting delivery notes to a folder that can't be written, such as one that doesn't exist, the query screen says nothing and carries on as if the export worked. The user should get a clear failure message and the action should stop there. Today nothing tells them their file was never written.

In the query screen's export action I work out the `texto` flag from the extension and call `XMLDataWriter.ExportarNE(ne_array, xmlPath, detail, texto)`, but its result is thrown away. When the write fails, for example because the target folder is missing, the flow goes on just as on success. `ExportarNE` probably already reports success with a boolean, so I can check that instead of adding new error plumbing. On failure I reset the cursor to `Constantes.defCursor`, show the existing failure text `ManejoIdiomas.getTextos(0,75)` through `fLogica.mensajeDialog_openAction`, and return early. That way the busy cursor doesn't stay stuck and nothing after the write runs.

The export screen needs the same treatment. Its export path has to show that message too. Its historic path, which exports and then deletes the selected notes, must return before deleting anything if the export fails. Otherwise notes would be lost with no file written. A test should export into a missing folder from both screens, expect message (0,75) each time, and check that all three notes are still there afterwards.